The device model classes are moving out of the app into a separate shared devices module. These include the automation rule and states, camera info, light info and device capabilities. Every consumer in the app still imports them from their old app packages, so the build breaks until each reference points to the new home.

SettingsDoorbellActionDevicePredicate is built from AutomationStates. It imports ArloRule and AutomationStates from com.lansalor.app.automation, CameraInfo from com.lansalor.app.camera, and LightInfo from com.lansalor.app.devices.lights. Those types now live under com.lansalor.devices: automation, camera and lights. The old imports will no longer resolve. The fix here is only to repoint these imports. The predicate's body and its class declaration stay as they are.

I change imports only for types that actually moved. ArloAutomationConfig, SirenInfo, ArloSmartDevice and ChimeInfo stay under com.lansalor.app. One thing to watch is that SirenInfo stays in com.lansalor.app.camera while CameraInfo moves out of that package, so the two packages have to be kept apart. The same repointing is needed across the motion-audio light settings, the SSE parsers, the motion test presenter and the activity-zones interactor. A clean compile of the module is the real test. The existing predicate tests should keep passing unchanged.